Requests sent through MediaApiService's OkHttp client always go to the host written into each request URL. Other parts of the app can redirect traffic to a different API host, but this client ignores that. Media API calls should follow the same host mapping, so that switching environments or hosts applies to them too.

MediaApiService builds an OkHttp client with its own timeouts, connection pool and dispatcher, then adds interceptors and proxy settings. Nowhere does it rewrite the host, so every request goes to whatever URL the caller built. Elsewhere in the project, ApiUrlProvider has a mapHost function that takes an HttpUrl and returns the mapped one. I want this client to use it too, so media traffic is not left on the original host while the rest of the app switches.

The simplest fix is an application interceptor added right after the dispatcher. It rebuilds each request with the URL passed through ApiUrlProvider.mapHost and then proceeds. I add it early in the chain so the later interceptors, such as the encrypt and unwrap ones, probably see the final URL. That still needs a look if anything signs requests based on the host. Doing this inside the client, rather than at each call site or base URL, covers every request in one place. A test should check that a request for an original host arrives at the mapped host with the path and query unchanged.